On the plant's day chart, the unit shared by all lines is chosen from the smallest value across the lines. That smallest value is compared as text, so "12.0" beats "3.5" and the chart can show the wrong unit. The true numeric minimum should decide the unit.

Today `reflash` takes each line's minimum `Kv` through `Collections.min`, which uses `Kv`'s natural ordering. It keeps only that element's `getVal()` string. It then takes `Collections.min` over those strings, and that comparison is lexical. With lines whose minimums are "12.0" and "3.5", it picks "12.0", so `minNetData` is wrong. The per-line step is fine. Only the comparison across lines is wrong.

The simplest fix that reuses what is there is to collect the `Kv` elements themselves. Then the second `Collections.min` uses the same ordering as the first, and I call `Float.parseFloat` on the winner's value. I should still check that `Kv.compareTo` really compares values as numbers. If it compares strings, the same bug sits inside each line.

The existing handling stays in place: empty lines are skipped, and a non-numeric value is caught as a `NumberFormatException`, leaving `minNetData` null. A test should use lines whose minimums are "12.0" and "3.5", expect the unit "W", and expect every line converted, the 12 kW line included. It should also call `reflash` again and check that the values are not converted a second time.